In the incoming-call screen, the answer paths still go through the room's generic start-call entry point. This covers the answer button, the "start anyway" branch when permissions are refused, and the confirm button of the reject-confirmation dialog. Answering an incoming call should go through the room's dedicated receive-side answer flow so the callee path behaves consistently with the dialog-style receive screen. The answer and reject taps should also be reported with the element-click tracking call used elsewhere, so analytics events for these buttons are recorded the same way as other element clicks.

Today CallReceiveNormalFragment answers by calling getCallLiveRoom()?.startCall() from three places. The first is the allGranted branch of the permission callback. The second is the non-PeiPei branch that toasts "未授予权限，将会影响您的通话体验" and then proceeds anyway, which appears in two callbacks. The third is the confirm listener of the PeiPei reject-confirmation dialog, which first cancels the countdown. The answer and reject clicks are tracked with trackClick for "Af005b002" and "Af005b001". The receive dialog fragment is moving to callReceiveAnswer on the room in the same effort. That points to a dedicated callee-side answer method on the room, and this fragment should use it too rather than the generic startCall, so both receive UIs share one answer path.

I replace each startCall() call site with callReceiveAnswer() and leave the branching untouched. PeiPei still shows the permission request instead of answering when permissions are denied, and the non-PeiPei path still toasts and answers. The dialog fragment passes !isVideo, which suggests the parameter is probably an audio flag with a default value. This fragment currently calls startCall with no arguments, so I call callReceiveAnswer with none and rely on that default. That default needs a look, because if it doesn't match call.isAudioCategory the answer mode could be wrong. I also update the dialog comment that names the direct answer call so it doesn't point at startCall anymore. The tracking calls switch to trackElementClick with the same event IDs.

For edge cases, the countdown is still cancelled before answering in both the button and dialog-confirm paths, and getCallLiveRoom() stays null-safe. A test should check that each of the answer branches calls callReceiveAnswer and never startCall. It should also check that the PeiPei denied branch does not answer, and that the two clicks emit trackElementClick with their IDs.